The confirmation fragment's factory method and its view setup use the names `param1` and `param2` for what are really the message text and the display mode. A reader has to rely on a comment to learn what each one means. The goal is for the code to explain itself through descriptive names, with no change in behaviour and no break in existing callers or in argument bundles that have already been saved.

Right now `newInstance(String param1, String param2)` stores both values under the bundle keys "param1" and "param2". The view setup reads them back into locals with the same names. `param1` is set on `messageTextView`. `param2` picks the action bar title: "ask_friend" and "scan_id" each set a specific title, while null or any other value leaves the title alone. The logic is fine. The only problem is that the names carry no meaning, so the Javadoc has to explain them.

I'll rename the factory parameters and the locals to `message` and `mode`, and update the Javadoc to use those names. I could rename the bundle keys too, but I'll keep "param1" and "param2". Arguments saved under the old keys are restored when the fragment is recreated, and other code may read those keys; that needs a check before anyone changes them. Keeping the keys makes this a pure rename. Java parameter names don't affect the call site, so callers of `newInstance` need no changes. The null check and the mode comparisons keep the same structure. Any test should confirm that the message still appears in `messageTextView`, that each of the two modes still sets its title, and that a null or unknown mode leaves the title as it was.